The helper that turns a free-node API response into a saved node list is called "wrapWithLogin", but it performs no login. It maps the response into the stored free nodes and falls back to false on error, so the name misleads anyone reading the fetch paths. The same area also has redundant casts on values that are already typed, and a raw list where the element type is known. Please rename the helper so its name says what it does, and clean up the typing. Behaviour must stay exactly the same.

Both fetchFreeNodeList and fetchRouteNodes pass a Single<JSONObject> from ApiClient to wrapWithLogin. That method maps each response through saveFreeNodes and turns any error into Boolean.FALSE. Nothing in it touches login state, so the name is a leftover that suggests a side effect that does not happen. I'll rename it to saveFreeNodesFrom, which says that it saves free nodes taken from a source, and update both call sites. It is public static, so I still need to search the project for other callers. I expect none outside this class, but I want to confirm that rather than assume it.

Inside the helper the lambda casts r to JSONObject even though the source is already Single<JSONObject>, so the cast adds nothing and I'm dropping it. fetchServers has the same cast on the result of getHy2Servers. Removing it there only compiles if that call is typed as a Single of JSONObject, which it probably is. I need to check its signature first. If it turns out to be loosely typed, the cast has to stay.

Further down, the tag selection holds LatencyUtil.rankNodes' result in a raw List and casts the first element to FreeNode. I'll declare it as List<FreeNode> and read .tag directly. If rankNodes already returns a typed list, this is a clean change. If it returns a raw List, I'd get an unchecked warning, so I should look at that method too. The empty-list check that returns null stays as it is.

None of this should change runtime behaviour. The error fallback to FALSE, the timeout-wrapped blocking fetch, and the null result for an empty ranking all stay the same. A test should check that a successful source saves the nodes and emits the saveFreeNodes result. It should also check that a failing source emits FALSE instead of an error, and that the tag selection returns the first ranked node's tag, or null when the ranking is empty.